In the crash-flow details step, back navigation calls displayFragment with a bare 2 and a comment that just repeats the number. Readers cannot tell which step back leads to, and the call breaks quietly if step numbering changes. Back should clearly and reliably go to the third-party step.

Right now MyDetailsFragment.back() calls displayFragment(2) and returns true, so the flow moves to whatever screen index 2 maps to. The comment only says "showing fragment 2", which tells a reader nothing about which step that is. From the flow order, that step is probably the third-party details step. I still need to confirm this against how displayFragment dispatches on its argument in CrashFlowBaseFragment.

The project probably already has named crash fragment types in Constants.CrashFragmentTypes. I'll import Constants and pass CrashFragmentTypes.THIRD_PARTY, but first I'll check that its value equals 2 so the behavior stays the same. I prefer the named constant to a local field or a clearer comment, because it stays in sync with the other places that pick steps. Returning true doesn't change. Other crash-flow fragments probably call displayFragment with literals too and deserve a look, though that isn't needed here. A test should press back on this fragment and assert that the third-party step is displayed and that back() returns true.